The "scroll down" button on the cartoon filter grid, for both the "me" and "crush" lists, does not reliably move on when the last row is only partly on screen. It should always advance past what the user can see, including reaching the final row.

The scroll-down handler in CartoonicFilter takes the last completely visible item from whichever layout manager is active. It then smooth-scrolls to that position plus one. When a row is cut off at the bottom, the last completely visible item sits a row earlier. Its successor is often already on screen, so the scroll can do little or nothing. If no item is fully visible, the call probably returns -1, and the target becomes position 0. Switching both branches to findLastVisibleItemPosition counts the partly shown row, so the target lies past it. MoonFilters, GalaxyFilters and the other filter screen use the same pattern and need the same switch.

The existing size <= 0 guard still covers an empty grid. When the last item is already visible, the target equals the item count. How the layout manager handles that still needs a look. A Robolectric test should scroll by half a row, press the button, and check that the last completely visible position passes the earlier last visible one. Another test should check that repeated presses end with the last item visible.